Each permission switch in the PrefKey enum has no record of the preference key it is stored under, so PermissionHelper and the Kotlin callers have nothing on the enum to read when they load or save a switch. Each switch should carry its exact stored key string, so reads and writes hit the existing preference entries rather than strings kept separately.

Right now PrefKey is a bare list of eleven constants, from NETWORK_ACCESS through BLUETOOTH_CAR_INTERCONNECT, plus an entries list in declaration order. Nothing on a constant says which preference entry backs it, yet the enum's own comment says PermissionHelper's switches and AppPermissionState's slots use it. The Kotlin callers probably expect to read a key property straight off each constant, the same way companion statics are being exposed on StylePrefTag and SongLangTag. I give the enum a constructor taking the key string and a public final field holding it, so Java and Kotlin both reach it directly.

Deriving the key as "perm_" plus the lowercased name() is tempting but wrong. BLUETOOTH_CAR_INTERCONNECT is stored as "perm_bluetooth_car", not "perm_bluetooth_car_interconnect", so I spell out every key explicitly. Declaration order stays the same, so entries and any ordinal-based slot use are unaffected. PermissionHelper and other callers that build these strings themselves probably need a look so they use the field instead. A test should fix each constant's key exactly, check that all eleven are distinct, and single out the bluetooth mapping.